The checkbox listeners in FirstRunActivity's onboarding screen call their boolean parameter `b`. Anyone reading or editing them has to work out that `b` is the checked state of the terms or privacy checkbox. This is a readability problem only. The lambdas should name the parameter for what it means, so the intent is clear from the code itself. The checkbox background, link text colour and next-button behaviour must not change.

There are two OnCheckedChangeListener lambdas, one on termsCheckBox and one on privacyCheckBox. Each takes (compoundButton, b). It uses b to pick between icon_checkbox_checked and icon_checkbox for the background, and between black100 and black30 for the matching link's text colour, then calls updateNextButtonState(). The name b says nothing, and the same short name appears in both handlers. I'll rename it to isChecked in both, because that matches the listener's own parameter meaning and reads naturally in the ternaries. The change is purely local to each lambda. Java lambda parameters are scoped to the lambda, so I only need to be sure isChecked doesn't shadow a local or field with that name in the enclosing method. A lambda parameter can't redeclare an enclosing local, but from the code I read nothing named isChecked appears to be in scope there.

I'm considering pulling the two nearly identical lambdas into a shared helper that takes the checkbox's link TextView. That would be a larger refactor than the readability fix calls for, so I'll keep each lambda inline and only rename. Behaviour stays the same: the same drawables and colours are chosen under the same conditions, and updateNextButtonState() is still called on every toggle. No test should need to change. Any existing UI test that toggles each checkbox and checks the link colour and the next button's clickable state should still pass.